The scan-record screen's second presenter no longer matches the shared filter popup and date-range picker that the other record and statistics screens now use. It still refers to the picker's old package and to older names on the popup for its parameters, its result getters and its content view, so it is out of step with the rest of the app and probably fails to build. It needs to work with the current popup, with the same behaviour: time, courier and (for account type 1) account filters carry over between openings.

Right now ScanRecordPresenter2 imports DateRangePicker from app.core.lib.ui.widget.picker. It builds a FilterPopupWindow.FilterOptions and sets enabled, timeList and showFilterType. In onConfirm it reads the result back through getTimeList, getExpressList and getAccountList, and it finds tv_time_customer_desc through getContentLayout. The sibling code (StatExpressFragment, StatAccountFragment, StatDateFragment, ScanRecordPresenter) is being moved to the popup's current shape: FilterParams with outTime, inTimeList and mode, and getInTimeList, getExpressAllList and getAccountAllList for results. This presenter has to follow so that everything targets one API.

The fix is a straight rename, not a rework. I point the import at app.main.core.ui.widget.picker and switch to FilterParams. The old enabled = false becomes outTime = false. That mirrors the fragments, which all pass outTime = false, but I should still confirm that outTime really means what enabled meant here. timeList goes into inTimeList, showFilterType into mode, and the content view comes from getContentView. I keep the sharing pattern exactly as it is. The popup gets the presenter's own timeList, expressList and accountList, and onConfirm clears and refills those same objects, so the next show passes back the last applied choice. Accounts are handed over and copied back only when settings.getAccountType() == 1, and that guard stays in both places. Unlike the stat fragments, this presenter never nulls the other lists, and I am not adding that here.

A few things are left to check. The popup must still inflate tv_time_customer_desc inside getContentView, or the findViewById result is null and the "不能跨月" hint text throws. I also need to confirm that any other references to the old picker package in this file are gone. A test should open the filter, confirm a time, courier and account choice, and reopen it to check that the same selections are preselected. It should check that accounts stay untouched for a non-1 account type, and that the hint text appears.